When an update is offered on Android 8 or later and the app is not allowed to install unknown apps, the user is pushed into the system settings screen. Because the result handler also relaunches that screen, declining traps them in a loop. Declining should cancel this update attempt and let the user return to the app. Separately, the main screen's timer should stop when the activity is destroyed.

Today, when an update starts on Android O or later and canRequestPackageInstalls() is false, the code sends the user to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with request code 777. This happens both in MainActivity and in AboutThisSoftwareActivity. In MainActivity's result handler for 777 the same check runs again, and if permission is still missing it opens that settings screen again. A user who says no therefore keeps landing back in settings. I could cap the retries or show an explanatory dialog, but the simplest fix is to treat a refusal as cancelling this update. In the result handler I'll just return. In the About screen's branch where permission is missing I'll do nothing, and leave a comment saying why. The path where permission is granted still starts DownloadService. With no intent built, the Settings imports and MainActivity's Uri import become unused and go away. The first launch of the settings screen in MainActivity probably happens elsewhere, and I still need to check that path.

Separately, onDestroy releases soundPlayer and closes the database but never stops the timer. I'll call stopTimer() first so nothing fires against released resources. A test should confirm that denying install permission returns to the app without reopening settings, and that granting it still starts the download.